Two naming problems need fixing. When a user picks a five-element (Wuxing) for a single-character name, the results ignore it and include characters of any element. When a character is fixed, the generated names pick their other character from the opposite sex's characters. Both should follow what the user chose: the element filter and the chosen sex.

In QuMingOne the doc comment says rows of the opposite sex and rows with xiong other than '0' are excluded, but nothing mentions Wuxing. The cursor is queried with sqlstr every time, even though a second query string, s, is already built next to it. s probably carries the wuxing condition. The simplest fix is to query s when Wuxing is non-empty and sqlstr otherwise, not to rebuild the string. The restart logic stays as it is: the query still runs only when getlist is null. I'll update the doc comment to say the Wuxing filter applies when it is set.

In zhiding the query keeps rows where sex<>Sex. That drops the user's own sex and keeps the opposite one, which is backwards. I'll exclude the opposite sex instead, working it out the way QuMingOne's doc comment describes: "男" maps to "女", and any other value counts as female, so it maps to "男". The optional wuxing clause is unchanged. Tests should look up the last character of each name in the name table. For a fixed-character male run, it should be "男". For a one-character female run with "木", the wuxing column should be "木".